The enum in app.navigation4 that lists the app sections a deep link can name in its path (contact us, profile, cover, claims, payments, wallet and so on) is called AlertLevelMapping. Nothing about it relates to alerts or levels, so anyone reading the deep-link handling in ActionHandler, SectionLookup or the switch-map tables is misled about what the values mean. Please rename the type so its name says it holds deep-link sections. Update every place that uses it. Deep-link routing must behave exactly as it does now.

Today AlertLevelMapping is an enum of fourteen sections, each with a rawValue string. SectionLookup.findByRawValue walks getEntries() in order and returns the first constant whose rawValue matches the path segment, ignoring case, or null. ActionHandler takes the fourth path key, looks it up, and branches on the result. PAYMENTS, for example, goes on to resolve a payment sub-section and falls back to the account home when none is recognised. The compiled `when` is backed by ActionSwitchMaps, which fills an int array sized to the enum's values(). CONTACT_US through AppHop get case numbers 1 to 14 in block order, and the array is stored in a static field named $SwitchMap$app$navigation4$AlertLevelMapping.

The only problem is the name. The enum's own doc comment already says these are the sections a deep link names in its path. I'll call it DeepLinkSection, which matches that comment and sits well beside AccountSection and PolicyDetailSection in the same package. I'm not touching the constants, their order, or their rawValue strings. Matching goes through rawValue, not name(), so links that resolve today will still resolve. AppHop keeps its odd casing for the same reason: renaming it is a separate decision.

I'm doing a straight rename, not adding a typealias or keeping a deprecated AlertLevelMapping that forwards to the new type. An enum can't cleanly alias itself in Java. The callers I know of are inside the app: the enum file, SectionLookup, ActionHandler and the two ActionSwitchMaps classes. Keeping the old name alive would leave the confusion in place. Other modules, keep rules, or anything persisting enum names by string probably don't refer to it, but I still need to search the project before moving the file.

In this switch-map class the array field is renamed to $SwitchMap$app$navigation4$DeepLinkSection. Every values() and ordinal() lookup moves to the new type, and the comment is updated. The numbering has to stay 1 to 14 in the current order, because the switch cases depend on those numbers and not on the enum's ordinals. Each entry keeps its NoSuchFieldError guard. The field is a lookup table that the `when` code reads, so I must find every switch that reads the old field name and point it at the new one. Any reader I miss won't compile, which at least makes it easy to catch.

Other places change with it. SectionLookup's signature, iterator type and doc comment move to DeepLinkSection. ActionHandler's PAYMENTS branch now names DeepLinkSection.PAYMENTS. The ActionSwitchMaps in app.benefits.header changes its import and array setup, and it still maps only PAYMENTS to 1. That second table stores its array in a field called $SwitchMap$app$navigation4$MenuDestination even though it is indexed by this enum. Why it has that name is unclear, so I'll leave it as is rather than widen the change.

Tests should pin down that behaviour hasn't changed. findByRawValue should return each constant for its rawValue in any letter case, and null for an unknown segment. The switch map should give the same case number to each section as before, CONTACT_US 1 up to AppHop 14. A payments deep link with no recognised sub-section should still go to navigation_account_home, and one with a known sub-section should route as it does now.